The numbering plan picker dialog calls its AlertDialog builder through short, unclear method names (p, i, a). These do not match the builder API the rest of the app uses, so the dialog can't be built or maintained reliably. It should show its plan list with a Done button and a Close button.

In onCreateDialog, NumberingPlanDialogFragment sets the single-choice plan list through setSingleChoiceItems. It then calls builder.p with the done label and the onPlanConfirmed lambda, builder.i with R.string.close and a null listener, and finally returns builder.a(). Judging by the arguments, p is the positive button, i is the negative button and a creates the dialog. The sibling currency dialogs use the same pattern: their p/o calls map to setPositiveButton, i to setNegativeButton, k to setNeutralButton and a to create. So I'm switching to the named AlertDialog.Builder methods and keeping every argument and listener as it is.

I'm not adding a neutral button or touching the selection logic. The selected index is still indexOf the chosen plan, or 0 when there is none. Other fragments are getting the same cleanup in this pass, and any that still use the short names need a look. A test should check that the dialog shows the plan list with the current plan checked, that Done calls onPlanConfirmed, and that Close dismisses without a listener.